On the cover-creation canvas, choosing an effect for a cut applies it to the wrong sticker. With several cuts over a photo and one of them selected, the effect lands on the sticker just below the selected one in the list, and that sticker may be the photo. It should go to the cut that is selected, or to the last entry when none is. Separately, the image bounds the canvas computes for its background come out as a zero-height strip. They should match the area the scaled image actually fills.

In applyEffectToSticker with isLastObject false, the loop walks the sticker list. It stops at the first BitmapSticker that is selected or is the last entry. Then it applies the effect to index i-1, or to 0 when i is 0, instead of i, and it casts that entry to BitmapSticker without checking. So selecting the first cut sends the effect to the photo, and the target can be a non-bitmap sticker, which would fail the cast. The off-by-one has no reason I can find. I'll apply to stickers.get(i) directly, which the instanceof check already guards, and trim the javadoc to match. The empty-list throw on the isLastObject path stays as documented.

In the bounds code, imageBounds.top and bottom are both set to (getHeight() - resultantHeight) / 2, which gives zero height. Left and right are only set in the branch where the image is taller than the view. When the height fits, the image fills the width, so left is 0, right is getWidth(), and bottom is (getHeight() + resultantHeight) / 2. When it overflows, height is clamped and width becomes resultantHeight * scale, so the bounds are centred horizontally with top 0 and bottom resultantHeight. The free-collage canvas has the same textureBounds pattern and needs the same correction.

A test should put a photo and two cuts on a cover, select the first cut, and apply an effect with isLastObject false. It should then check that the selected cut's centre changes to the expected values while the other cut's centre stays put, which pins the target index. Reusing the existing setup as a helper keeps the cover-creation test readable.